The TransactionProxyPrototype class has some cleanup debt. The highest prototype id is written as a bare offset from ISTART instead of being tied to the last method id, so adding a method can quietly leave it wrong. The String setters cast a value that is already a String. The dispatch method also declares a local that is never read. None of this changes behaviour today, but it makes the class harder to maintain and produces compiler and lint warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

Right now MAX_PROTOTYPE_ID is defined as ISTART + 10. The Javadoc above it says the value must equal the highest method id, that ids 1 to 10 are contiguous, and that a new method needs entries in findPrototypeId, initPrototypeId and execIdCall. Setting the value to Id_setAffiliation states that rule directly, and Id_setAffiliation is probably the id at ISTART + 10, so the value should not change. I still need to check that it is declared as the last, highest id. If some other id is higher, the prototype table would shrink and a method would stop resolving.

TypeConverter.jsObjectToJavaString evidently returns a String already, because its result goes straight into String variables. The (String) casts in the setTransactionID and setAffiliation method paths, and in the two property setters, do nothing, and dropping them changes no behaviour. The comment noting that any JavaScript value becomes a Java String stays, because it is still accurate.

In the function-call dispatch, the loop that walks thisObj up its prototype chain stays as it is. The prototype local cast from thisObj is never used, so I can remove it along with its blank line. I need to confirm that nothing later in that method reads prototype, or it will not compile. I could have kept the local to make a failed cast visible, but the variable was dead, and the later code presumably handles thisObj on its own. For testing, the existing proxy tests should show that each of the ten methods still resolves by name and runs, especially setAffiliation at the top of the id range, and that the affiliation and transactionID property setters still convert non-string values to strings.